Several screens bind their child views through `app.viewutil.a_2.i`, a helper whose name says nothing about what it does. This makes the binding code hard to read and maintain. These lookups should use the standard AndroidX view-binding lookup instead, and each screen should behave exactly as it does now.

In this activity, the binding setup calls `a_2.i(rootView, id)` for `imageClose` and `unverifiedAccountFragmentHolder`. It casts each result to a nullable view type. Before each lookup it records `missingId`, so that a null result can report which view is absent. What `a_2.i` does internally is unclear from its name. Judging by its use, it probably finds a child view by id and returns null if none is found. `ViewBindings.findChildViewById` from `androidx.viewbinding` has that same contract, so I can swap it in with the same arguments and keep the casts, null checks and `missingId` bookkeeping unchanged.

I won't rewrite these blocks as generated binding `inflate`/`bind` calls. That would be a larger change. The goal is only to stop depending on the opaque helper. The same replacement is needed in the other activities and sheets that import `a_2`. I still need to check whether anything else uses `a_2`, and that the viewbinding artifact is on the classpath. A test should confirm that the screen still inflates. It should also confirm that a missing id still produces the same "missing required view" failure.